Several Robolectric tests log a user in by signing up with an empty anonymous SaveListener that ignores its result. The boilerplate and its imports clutter every test setup. Test sign-up should read as one plain call, with the tests behaving exactly as before.

In this test, the setup creates a User, sets a username and password, and calls signUp with an anonymous SaveListener<User> whose done method is empty. It then idles the main looper and builds a Pointer from the user's objectId. ArtistActivityTest, ImagePublishActivityTest, VideoListActivityTest, LivePicActivityTest, PFragmentTest and PicPager2ActivityTest repeat the same empty listener. The callback never asserts anything, so it is only noise. I will pass null instead. Before relying on that, I need to check that signUp in the test backend accepts a null listener and skips the callback rather than throwing.

Once the listener is gone, the SaveListener and BmobException imports become unused here, so I will drop them. In VideoListActivityTest, BmobException stays because FindListener code there still uses it; only SaveListener goes. The existing assertions should show that sign-up still sets the current user and an objectId.